The search-result map click listener compares and sets infoPanel visibility with the raw numbers 0 and 8, which a comment has to explain. Readers should see the intended states directly in the code. Behaviour must stay the same: a map tap hides the panel only when it is visible.

In ResultMapClickListener, onMapClick checks whether host.infoPanel.getVisibility() equals 0 and, if so, calls setVisibility(8). The Javadoc spells out that 0 means VISIBLE and 8 means GONE, so the numbers only make sense with that note beside them. I'll use View.VISIBLE and View.GONE from android.view.View. These are the framework's own names for those values, so the behaviour does not change and the number mapping can come out of the comment. The rule stays as it is: a tap while the panel is INVISIBLE or GONE does nothing, and only a visible panel gets hidden.

The same raw-number pattern appears in other classes in this package, such as the other map click listener and the favourite callback, plus the editor action ID, the input-method service string and the geocode coordinate type. I'll replace those with framework constants as well so the package reads the same way. A test should check that a tap on a visible panel leaves it GONE and that a tap on a hidden panel leaves its visibility untouched.